At startup, the signal key store is opened through a homegrown key-builder wrapper, and nothing ever registers a sender-key store. Group sender-key lookups therefore have nothing to read from. The startup code should open the encrypted store with the standard AndroidX MasterKey using AES256-GCM, and it should register the sender-key store on the app session so group messaging can find its keys.

Right now, when AppSession.keyManager is null, the initializer does three things. It constructs a KeyStoreBuilder with the application context and a 0 argument, and it calls initialize(). It then wraps the builder through Objects2.wrap and passes wrappedKey.key to PendingStore.create under "signal_key_store". Any exception is swallowed. Other places that open encrypted prefs are moving to androidx.security.crypto, either through MasterKey.Builder().build() or through MasterKeys.AES256_GCM_SPEC, and handing the result straight to PendingStore. This site should match them. SenderKeyManager.getSenderKeyStore() now reads AppSession.senderKeyStore, and that field needs a value from somewhere. Startup, beside the key store, is the natural place to set it.

I'll build a MasterKey with KeyScheme.AES256_GCM and pass it directly to PendingStore.create. Then I'll call AppSession.INSTANCE.setSenderKeyStore with a new SharedPrefsSenderKeyStore on the application context. That store opens its own "sender_keys" file with MasterKeys.AES256_GCM_SPEC. The call sits inside the same try, so a failure in the master key step also skips registering the sender-key store. I'm accepting that. I still need to confirm that PendingStore.create has an overload that takes a MasterKey. A test should check that after initialization with keyManager null, the sender-key store is non-null and "signal_key_store" opens.